The base token handler keeps references to a payment method repository, an analytics source and an event dispatcher that it never uses. These fields are dead weight and mislead readers about what the handler depends on. It should hold only the collaborators it actually needs, and existing callers should keep working.

The constructor of BaseTokenHandler stores six collaborators. Only validationTokenRepository, clientTokenRepository and logger seem to matter to the handler's own behaviour. Nothing in the class appears to read paymentMethodRepository, analyticsSource or eventDispatcher after assigning them. I need to confirm that with a search through the class and anything extending it, since a subclass might reach them through an accessor. If that search is clean, I drop the three private fields and their assignments.

I could also cut the matching constructor parameters. That would break every call site at once. So I keep the parameter list and its Intrinsics null checks as they are, and the handler simply stops retaining those objects. Trimming the signature can come later along with its callers. No behaviour changes, so the existing token handling tests should pass untouched. A compile check is the main thing to verify.